On the shops screen, if the shop page request fails, the loading indicator goes away but the header area stays hidden for good, so the user is left with an empty-looking screen. After a failed load, the header should come back with its default content.

Today loadData calls showProgress and fires the shopPage request through ApiUtils.request. The header container, mHvpContainer, stays GONE until a response arrives. The doc comment says so plainly: on error, hideProgress runs but the header is never shown again. onError only hides the progress and prints the stack trace. The success path probably makes the header visible, but a failure leaves it hidden for the rest of the screen's life. The fix is to make mHvpContainer VISIBLE in onError before hideProgress, and to update the comment so it says the header reappears with its default content.

I considered showing the header before the request starts. That would bring back the empty flash that hiding it was probably meant to avoid, so I limit the change to the error branch. The header then shows whatever default content its layout holds. A test should force the shopPage call to fail and check that the progress is dismissed and mHvpContainer is VISIBLE afterwards.